The request classes (URL shortening, search, paging, share lists, URL reservation, uploads) depend on the `FetchScheduler` type. They send HTTP through its static helpers and use its static logger. Some call `FetchScheduler.executeRequest(scheduler, req)` and others call `FetchScheduler.execute(service, request)`. These requests should depend on the client type and send through it directly. That gives every request one consistent way to make HTTP calls.

Today `ShortenUrlRequest` keeps a `FetchScheduler` field, takes one in its constructor, and passes it to `FlapRequest2`. It posts by handing that object to the static `FetchScheduler.executeRequest`, and it logs IO failures through `FetchScheduler.log`. The sibling requests do the same, except the upload tasks, which call a differently named static `execute`. That split suggests the static helpers only forward to the scheduler instance. I retype the field and constructor parameter to `FlapClient` and call `executeRequest(req)` on the instance. I prefer this to keeping a static forwarder, because the instance call makes the dependency explicit and removes the two spellings.

Nothing else in the request's flow needs to change. The response stream is still opened before the status check so the body is closed on every path. The `StatusResponseReader` constructor now receives a `FlapClient` and has to accept one. `FlapRequest2`'s constructor probably needs the same retyping, and the logger has to be reachable as `FlapClient.log`. Other callers that construct these requests also need to pass a `FlapClient`. A test should check that a shortened URL still reaches `onSuccess`, that a non-200 response still ends in `onError`, and that an IOException is logged and reported.